Ranges recorded through the nested, offset-based view of LocationInfo point at the wrong place. Line numbers are shifted, but columns on the embedded text's first line ignore its starting column. Recorded ranges should map back to the right positions in the enclosing document.

The inner class holds a lineOffset and a positionInLineOffset. Its update method forwards to the outer LocationInfo.update with lineOffset added to both lines, but passes the columns through untouched. adjustCharInLine adds positionInLineOffset only when line == lineOffset. That compares a line relative to the embedded text with an absolute offset, so it matches the wrong line, or none. The embedded text's own first line, which is line 1 in its local numbering, is the only line that begins partway through a line of the enclosing document. So that is the one whose columns need the shift.

I will make adjustCharInLine test for line 1. update then runs each start and end pair through the existing adjustLine and adjustCharInLine helpers instead of doing its own arithmetic. It needs a check that adjustLine really adds lineOffset, as the old inline code did. The column adjustment has to use the unadjusted local line. Edge cases: a range that starts on line 1 and ends later shifts only its start column, and a single-line range on line 1 shifts both. A test should pin down exactly those cases against the absolute positions.